The package drawing code and the CPU view's rotate action switch on bare rotation numbers (0, 90, 180, 270). Every rotation switch should compare against the named rotation angles instead. Then the valid orientations are spelled out in one place and the code reads consistently.

In PackageBaseName, rotatedValue and rotatedValueDouble switch on the rotation field. Cases 0 and 180 return the 0/180 value, and everything else falls to the default 90/270 value. PackageClassic's pin-index mapping, PackageBGA's label and pin placement, and TargetCpuView's rotate cycle all repeat the same literals. The literals say nothing about where the values come from, and nothing ties them to the rotation values the view stores. I'll point every case at IOView.ROTATION_ANGLE_0, _90, _180 and _270. I'm assuming those constants are compile-time ints, since a switch label needs that, so I'll check how IOView declares them.

Behaviour should not change. An unexpected rotation still takes the default 90/270 branch here. In the rotate action, a value outside the four angles is still written back unchanged. Existing tests, or a quick check that rotatedValue returns the first argument for 0 and 180 and the second otherwise, should pass untouched.